Code that reads or writes the shared LinkSalikManager and SalikManager singletons reaches them through Java-style accessor calls, written inconsistently: some places use `Companion.getInstance()`, others plain `getInstance()`. Enum names are sometimes read as `name()` too. This reads poorly in Kotlin and makes the Salik screens harder to keep consistent. All of these call sites should use plain Kotlin property access to the same shared instances, including the recharge-another-account event handling. The form's behaviour must not change: what gets copied into the singletons, validation, and button state should all stay the same.

This event-update class routes each field change into state and also into the LinkSalikManager singleton. The plate number goes there before the AE length check, then phone number, account number and amount follow. SalikManager is used to look up the "AE" country description. Every one of these reaches the singleton through `LinkSalikManager.Companion.getInstance()` or `SalikManager.Companion.getInstance()`. The sibling bottom-sheet updater, LinkSalikViewModel and ViewBalanceViewModel do the same, sometimes without the `Companion.` prefix. That is the Java-interop spelling of a companion property, so the code is inconsistent and un-idiomatic. ViewBalanceViewModel also calls `name()` on enum entries where Kotlin exposes `name` as a property.

The manager types probably expose their shared instance as a companion property, so I will switch every call site to `LinkSalikManager.instance` and `SalikManager.instance`. I won't add a wrapper or keep a getter around for old callers. I still need to confirm how the managers declare the instance and whether anything written in Java calls it, because Java callers would still need the getter form. The same sweep covers the enum `.name()` calls in ViewBalanceViewModel. The rest of the module needs a search for leftover `getInstance()` calls on these two managers, since the edit has to be complete for the style to be consistent.

This is purely about access syntax, so every rule should behave exactly as before. The plate number still reaches the singleton even when AE input longer than 6 characters is dropped from state. Phone input over 9 characters is still ignored entirely, singleton copy included. Amount changes still write the amount through. A test should drive these event keys and assert on both the state and the singleton fields. It should also check that repeated `instance` reads return the same object, so values written by one screen are seen by the pay and link calls.